When a train search is done for "any day" and the train does not run today, the date shown only looks ahead through the rest of the current week. If none of the remaining days this week is a running day, the date ends up at Sunday, even though the train does not run then. The date should instead advance to the train's actual next running day, carrying over into the following week when needed, so users see a date they can really travel on.

Right now, when tmpDays[currentDay] is "0", the loop starts at currentDay + 1 and stops at index 6. A train whose only running days fall earlier in the week than today never matches. As the existing comment admits, date2 then gets pushed forward to Sunday, which is a day the train doesn't run. The fix is to look at the next six days in order instead of just to the end of the week. I'll run l up to currentDay + 6 and index tmpDays with l % 7 so it wraps past Sunday into the next week. Six steps are enough, because today is already known not to run and every other weekday is covered. Keeping one loop counter means date2 still goes up by one for each day stepped, so the day count comes out the same.

Wrapping can now carry date2 past the month's day_count more often, and from December month2 can become 13. The row stores no year, so I'll leave month2 at 13 and note that in the comment. I still need to check that the seat and fare screens really roll 13 into the next year. Tests should cover a train whose next running day comes earlier in the week than today, a train that runs on only one weekday, and a case that crosses a month end and a year end.